The DAOs that record invoices and their related rows each repeat the same JDBC boilerplate: prepare a statement on the main connection, bind positional parameters, run it, and close cursors. The same holds for reading a single integer. The base DAO class should give subclasses a short way to run a parameterized update and to read one integer with a default. That way the new entry and exit invoice DAOs stay small and consistent.

Today every DAO that extends ObjetoDAO opens a PreparedStatement from conexao.getConexaoPrincipal(), sets each parameter by hand and calls fecharCursores in a finally block. The new gravação DAOs for entry and exit invoices need a lot of these one-line INSERTs and UPDATEs, plus scalar lookups. Writing that by hand each time would bury the SQL. So I'm putting two protected helpers in the base class. One runs an update with varargs bound in ? order through setObject. The other runs a query and returns the first column of the first row as an int, or a caller-given default when there is no row.

Both rethrow SQLException. Callers then wrap it in RetornoException with their own message, as consultar and vincularDestino do. Cleanup goes through fecharCursores with a null ResultSet for the update case, so that method probably needs to tolerate null. I should check that.

setObject with a null argument may fail on some drivers. Tests should pin down the parameter order, the default when no row exists, and that the statement is closed even when execution throws.